Search in the news lists goes wrong once a tab's list has been reloaded after a search. The filter keeps working from the copy of the items it took on the first search, so results, including what comes back when the box is cleared, can show stale rows. Each search should filter the tab's current items.

Right now `filter` copies `newsArrayList` into `searchNewsArrayList` only while that copy is empty. After the first search the copy never changes, so if the caller reloads `newsArrayList` (a refresh, for example), later queries still filter the old copy. Always re-copying is not a fix either: after one filter `newsArrayList` holds only the matches, so the next query would lose the rows it hid. What I need is a way to tell "still showing my own last result" from "the caller replaced the data". I'll keep `filteredNewsArrayList`, a separate copy of what `filter` last left in `newsArrayList`, and re-take the snapshot when the snapshot is empty or the list no longer equals that copy. I clear the snapshot before refilling it so old and new items don't pile up.

`equals` compares contents, so this depends on how `NewsModel` compares, which probably needs a look. The test should type a query on two tabs and then clear the box, checking that the full set of rows, 3 on each tab, comes back. I'll move the test's search helper into `AppDriver` so other tests can reuse it.